Downloaded resource packs live on shared external storage under a folder outside the app's own space. That depends on the SD card being mounted, and probably on storage permissions. Resource packs should live in the app's own private storage instead, so they load reliably whether or not external storage is available.

Right now RESOURCE_PATH is built from Environment.getExternalStorageDirectory() plus a "renvenix/resource" folder and the package name. getResourceFilePath() returns null outright unless getExternalStorageState() equals MEDIA_MOUNTED. So when no card is mounted, LcResources quietly falls back and never finds resources.ap_. I'll root the path at ApplicationConfig.context.getFilesDir() with a "/resource/" suffix. The package-name segment can go, since internal storage is already per app. The mount check goes away because internal storage doesn't depend on a mounted card, and the Environment import goes with it. The path still ends in a slash, so the "%sresources.ap_" format still works.

One catch: RESOURCE_PATH is a static final initialized when the class loads. ApplicationConfig.context has to be set before LcResources is touched, or class init throws. I need to check the startup order. Whatever downloads or writes resources.ap_ probably also builds the old external path, so those writers need a look too. Files already on the SD card won't be migrated. A test should put resources.ap_ under filesDir/resource and confirm getResourceFilePath() returns that path, and returns null when the file is absent.